The router's socket port, 24680, is hard-coded as a literal in every activity that opens an OkSocket connection to the router. Changing the port, or just confirming which port is used, means hunting through many screens. The port should be defined in a single shared place.

Right now RouterSettingActivity opens its connection with OkSocket.open(new ConnectionInfo(getLocalIpAddress(this), 24680)). The same literal 24680 appears in LoginActivity, MainActivity, BaseActivity, StartActivity, UpGradeActivity, UserCenterActivity, MeshActivity and several other screens. Some of them pass getLocalIpAddress(...) and some pass IP. Each copy can drift on its own, and nothing ties them together except convention. I'll have every one of them read a single PORT value from the existing com.lanrario.oversea.constant.Constant class, which already looks like the home for app-wide values. I'm not adding a per-activity field or a resource entry.

In this file that means importing Constant and passing Constant.PORT in place of 24680. Constant.PORT has to keep the value 24680 so nothing changes at runtime. Files that don't yet import Constant need the import. The comment here that mentions "port 24680" should probably be reworded so it doesn't go stale. A check should confirm that every screen connects to 24680 through Constant.PORT and that no bare 24680 literal remains.